The ordered-notification broadcast receiver builds its notifications with calls that do not match the public NotificationCompat API: single-letter builder methods such as `a`, `b` and `c`, and a style class imported as `androidx.core.app.u`. The file is hard to read, and it probably does not compile against the published androidx library. The notifications should be built with the standard, named NotificationCompat builder and big-text style calls. Title, subtext, text, icons, tap intent, sound, expanded text and auto-cancel must behave exactly as they do now, so users see no difference.

The receiver builds a notification in two places. The first uses the `Builder(context, cId)` constructor with a channel id. The second uses the older `Builder(context)` form and also calls `setSound(soundUri)`. Each place has two branches. When `notifType == 8` it shows the "unlocked" icons, a large icon decoded with `BitmapFactory`, and a subtext from `AppConfig` string 202. Otherwise it uses `icon` and the message as content text. All of them chain unclear methods: `.a(...)` is overloaded for the title, the small icon resource and the pending intent. `.b(...)` takes the message string, `true`, or nothing. `.c(...)` takes a string. The expanded style comes from `new u().a(notifMessage)`.

I have to match each call by argument type and position, not by its name. `.a(String)` right after the constructor is the content title. `.a(int)` with a drawable or `icon` is the small icon. `.a(PendingIntent)` is the content intent. `.b(String)` is the content text. `.c(String)` in the type-8 branch is the subtext, because the content text in that branch lives only in the big-text style. `.b(true)` is auto-cancel, and the closing `.b()` is `build()`. The style object with one string is `NotificationCompat.BigTextStyle` with `bigText`. The methods that already have readable names, `setLargeIcon`, `setSound` and `setStyle`, stay as they are.

I am renaming in place, not restructuring. I could fold the four nearly identical builders into one helper, but that changes behaviour that is easy to miss. The first path sets auto-cancel and the second does not. The second sets a sound and has no channel id. Keeping each chain as it is keeps those differences exactly. For the same reason I leave the deprecated channel-less constructor alone; whether it still fits the app's target SDK needs a separate look. The import moves from `u` to the nested `BigTextStyle`. The `NotificationCompat` import and `NotificationManager` handling stay.

The same kind of cleanup is happening across the project: fragment owners calling `t()` and `r()` now call `getActivity()` and `getContext()`, and some imports point to renamed packages. I need to check that every remaining caller in this file and its neighbours compiles against the real androidx API, and that no other one-letter calls are left.

A test should post a notification through each of the four branches and check the built `Notification`. It should confirm the title and content text, or the subtext for type 8, the small icon resource, the large icon only for type 8, and that the content intent is the supplied `pendingIntent`. It should confirm that the big-text extra equals `notifMessage`, that `FLAG_AUTO_CANCEL` is set only on the channel path, and that the sound is set only on the other path.